The extended result set misbehaves with SQL NULLs and row deletes. Deleting a row through an updatable result set skips the writability check that other updates go through. It also does not notify the connection, so the delete is probably not committed the way inserts and updates are. When CLOBs are stored as BLOBs, reading a NULL column as a character stream fails instead of returning null. getBlobSize throws on a NULL blob. Setting a timestamp with the Long.MIN_VALUE "no value" sentinel stores a real timestamp instead of NULL. All of these should behave consistently.

deleteRow currently just forwards to nativeResultSet.deleteRow(). It never calls checkWritable(), and it never calls connection.afterInsertOrUpdate(). The other mutating paths probably use that notification so the connection knows there is uncommitted work. Without it, a later connection.commit() may skip the delete. I'll put checkWritable() before the native call and afterInsertOrUpdate() after it, so a failed delete does not mark the connection dirty. A test should insert a row and commit it, select it through a forward-only updatable statement, call deleteRow, commit, and then check through a separate plain connection that the row is gone.

The remaining problems are all NULL handling. With storeClobsAsBlobs, getCharacterStream wraps whatever getBinaryStream returns straight in an InputStreamReader. For a NULL column that is null, and the constructor will fail. I'll fetch the stream into a local first and return null when it is missing, matching what getCharacterStream gives on the non-blob path. getBlobSize dereferences getBytes(columnIndex).length, which breaks when getBytes returns null. Returning 0 for NULL seems the least surprising size, and the read statistics are untouched because getBytes still does the read.

For the timestamp update taking a long, Long.MIN_VALUE already bypasses the supported-period check, so it clearly means "no value". But the method still sets tempTimestamp to that instant and writes it. I'll pass null to updateTimestamp in that case. Setting tempTimestamp is harmless, since it is only reused scratch. I still need to check that updateTimestamp accepts null cleanly.